The FFI converter classes in com.alibaba.dalrinia.core put nullability on their static INSTANCE fields and on every lift, lower, read, write and size method using a NonNull3 annotation imported from the unnamed package. That annotation's name is unclear and non-standard, so tools and readers that look for the Android nullability annotation get nothing from it. Every converter, including FfiConverterTypeChatTimelineInputItem and the enum converters, should mark the same fields, parameters and return values with android.annotation.NonNull instead. Behaviour must not change. Only the declared non-null contract becomes one that lint and callers can read.

Right now FfiConverterTypeChatTimelineInputItem imports unnamed.NonNull3 and uses it on INSTANCE, on the TurnItem parameter of sizeOfValue, on liftValue, liftRaw, lowerValue, lowerRaw and read (return values and parameters), and on both parameters of writeValue. The other converters I'm touching use it the same way: FfiConverterTypeChatQuestionPageDraftState, FfiConverterTypeChatModelSaveState and FfiConverterTypeChatMarkdownBlockKind. The annotation carries nothing at runtime that this code depends on. Its only job is to document non-nullness, and a custom name like NonNull3 does that poorly because nullness tooling probably doesn't recognise it.

The fix is to swap the import for android.annotation.NonNull and rename each use site. Every place that carried NonNull3 now carries NonNull, and nothing else moves. I'm not adding annotations where none existed. In this file sizeOfValue and writeValue have no return annotation, and that stays the same. I'm also not removing any. An alternative would be androidx.annotation.NonNull or a JSR-305 annotation, but the other converters in this batch are going to android.annotation.NonNull, so I'll keep it uniform across the package and avoid mixing annotation families.

The other imports stay where they are: unnamed.Unreachable, unnamed.ExceptionHelper3 and kotlin.jvm.internal.SourceDebugExtension. The same goes for ExceptionUtils2 in the enum converters. The method bodies don't change. read still consumes the four-byte tag first and branches on it, and writeValue still puts tag 1 for TurnItem.Tool before delegating to FfiConverterTypeChatToolCall. The enum converters still read one-based ordinals and write value.ordinal() + 1. The sizeOfValue contract, matching exactly what writeValue writes, is untouched.

I need to check the build afterwards. android.annotation.NonNull has to resolve on the compile classpath for this module. If it doesn't, every converter file fails at the import. A search through the rest of the project should turn up no remaining NonNull3 references in converters that are meant to migrate. Other FfiConverter classes beyond these four are changing as well, and they need the same mechanical treatment. Any interface declarations such as FfiConverterRustBuffer or FfiConverter should still get a look, so that overriding methods like read don't end up with annotations that conflict with the supertype. The retention policy of the new annotation probably differs from NonNull3's. Nothing here reflects on annotations, so that shouldn't matter, but it is worth confirming no code inspects them.

Tests should pin down that behaviour is unchanged. For TurnItem values of each variant, a round trip through lowerValue and liftValue should return an equal value. sizeOfValue should equal the bytes writeValue writes. read should reject an unknown tag the same way it did before. For the enum converters, every constant should round-trip, and a wire value of 0 or one past the constant count should still land in the existing catch path. A compile check that the module builds with the new import covers the remaining risk.